The activity binding classes find their child views through Room's database utility class, DBUtil. That ties UI code to a persistence library's internal helper, which has nothing to do with views. Child views should be looked up with the view-binding helper meant for this, and the bound views should stay the same.

Right now ActivityIncidentSummaryBinding calls DBUtil.findChildViewById(id, rootView) from androidx.room.util to find main_toolbar. If nothing is found it breaks out of missingId. Otherwise it wraps the view in its toolbar binding. Several other activity bindings do the same with DBUtil for toolbars, fragment containers, frame layouts and progress bars. Depending on Room internals in layout code is brittle. That package is a utility namespace of the database library, and it can change or drop the method without notice. View binding already ships ViewBindings.findChildViewById for exactly this purpose.

I'll switch the import and every call to ViewBindings.findChildViewById. Its argument order is reversed, (rootView, id), so each call must swap its arguments and not just its class name. The null checks, the casts and the break-to-missingId flow stay as they are. I'll apply the same edit to every binding class that uses DBUtil, and grep the project for any left over. A test should bind each layout and check that the toolbar and container views resolve. It should also check that a missing id still yields the missing-id failure.